The ASN.1 tests have no coverage for a SEQUENCE holding a context-specific [0] EXPLICIT wrapper around an ANY element. We want to confirm that BER decoding captures the inner encoding and that DER re-encoding reproduces the original bytes exactly. This guards a common pattern in certificate structures.

The test class already checks decoding of a SHA-256/RSA structure and rejects truncated or malformed input. It does not check an element declared as [0] EXPLICIT ANY. I want to see how an EncodedContainer built with the tag value 0xA0FF00 behaves in ASN1.berDecode and ASN1.derEncode. My reading is that this value means "constructed context tag 0, then any inner tag", but I still need to check how EncodedContainer interprets it.

The smallest input that shows this is a SEQUENCE containing a0 03 wrapping INTEGER 5, which is 3005a003020105. The test should pin down three things. berDecode returns the full input length. The container's data, dataOffset and dataLen cover exactly the inner 020105, without the a0 wrapper. derEncode on the same container array gives back the original bytes, so the explicit wrapper survives the round trip. Since only a test is added, if decoding or encoding turns out to be wrong here, the fix in the ASN1 code comes next.